The PDF report download check in the remoting services test builds its own HTTP client and Basic authorization header inline. That duplicates what the test's helper for admin-port API calls already does. The only reason it can't reuse the helper is that the helper always reads the body as a string, while the PDF needs raw bytes. I want the PDF download to go through the same helper so that credentials and TLS setup live in one place and the test stays easy to read.

Right now the `api(path, password)` helper builds a request against `SERVER + path` and adds the admin Basic header only if a password is given. It sends through a client configured with the `TLS` context, always with `BodyHandlers.ofString()`, and wraps `IOException` and `InterruptedException` in an `IllegalStateException`. The PDF step of the report test repeats the URI building, the Base64 encoding of `"admin:" + ADMIN_PASSWORD`, and the client construction by hand, because it needs a `byte[]` body for `Loader.loadPDF`.

The smallest fix is to make the helper generic over the body type. I'll add an overload that takes a `HttpResponse.BodyHandler<T>` and returns `HttpResponse<T>`, and have the existing two-argument version delegate to it with `ofString()`. That way every current caller stays as it is and gets the same behaviour. I'd rather do this than add a separate byte-array helper, which would just duplicate the request-building logic again. The PDF call then becomes `api(path, ADMIN_PASSWORD, BodyHandlers.ofByteArray()).body()`.

One behavioural difference is worth noting. The inline code let checked exceptions propagate from the test method, but going through the helper they become `IllegalStateException`. The test still fails either way, so that's acceptable. The query string and the password stay identical, so the request itself does not change. Once the inline client is gone, I should check whether the `HttpClient` import is still used elsewhere in the file. No new test is needed, because the existing PDF text assertions already cover the refactor.